Several observer and click-listener callbacks start by copying a static field such as OrderListActivity.defaultValue or ProfileFragment.DEFAULT_INDEX into a local variable that is never used. This is noise that hides the real logic and draws unused-variable warnings. These dead locals should go, with no change in behaviour.

In OrderDetailObserver, the case-1 branch assigns OrderListActivity.defaultValue to a local named defaultValue. The default branch assigns ProfileFragment.DEFAULT_INDEX to a local named defaultIndex. Neither local is read later in its branch, so they only clutter the code and trigger lint warnings. The same pattern appears in many sibling listeners and observers, including ClickDispatcher, ScrollListener, LocationObserver, StepObserver and others. They read fields like INITIAL_VALUE, DEFAULT_FLAG and INITIAL_INDEX the same way and never use the result, so I'm removing them all in one sweep rather than file by file.

Deleting them should not change behaviour. The casts, requireNonNull and checkNotNull calls stay as they are, so null targets still throw where they did before. One thing to check: reading a static field can trigger class initialization. I should probably make sure these fields are plain constants, or that the class is already loaded by then. I also need to confirm the fields are still used somewhere before deciding whether they stay. Tests only need to show that the callbacks behave the same as before.